BrateTixPresenter still builds its view-event helper from mvp.IntentPresenter, while the intent helper now lives under presenter2.Intents. The presenter should use that current helper, so the screen keeps compiling and emitting its close, search and phone-code events as before.

Today events() casts the view model to BrateTixViewModel and builds an IntentPresenter.IntentHelper around an EventMapper of kind 6. It then wires closeButton as a delayed EXIT, searchText as SEARCH_TEXT_CHANGED, and phoneCode selections as a mapped PHONE_CODE_SELECTED through MappingFunction(18). The helper type is the only thing tied to mvp.IntentPresenter. So I swap the import for presenter2.Intents and name the helper as Intents.IntentHelper, keeping the same constructor argument and the same emit calls. I don't wrap or adapt the old class. The EventMapper of kind 6 returns a ViewEvent from type and data and throws for any other kind, so the mapper and its kind number stay as they are.

Both helpers are raw-typed with a diamond constructor, which probably still compiles unchecked. I still need to check that Intents.IntentHelper offers emitDelayed, emitOnEvent and emitMapped with matching signatures, and that the remaining calls below the ones in view also line up. Other presenters that import mvp.IntentPresenter probably need the same change. A test should subscribe to events() and check that a close click yields EXIT after the delay, search input yields SEARCH_TEXT_CHANGED, and a phone code selection yields PHONE_CODE_SELECTED with the mapped data.